Two test classes, DynamicJDBCQueryTest and LauncherTest, each carry their own copy of the same JDBC loop that reads query rows into pipe-joined strings. This duplication should go: both tests should read rows through one shared test-database helper so the formatting stays consistent.

Right now DynamicJDBCQueryTest's row(id) opens its own Statement, runs a SELECT * on fosp_solution for the given sol_id, moves to the first row, and appends every column from index 2 onward, each followed by '|'. LauncherTest's rows(sql) does the same loop for every row but starts at column 1. TestDatabase already holds shared query code (it returns a single string value), so I'm adding a static rows(connection, sql) there, copied from LauncherTest's version, and having both tests call it.

For DynamicJDBCQueryTest I keep its output exactly as before: I take the first row and cut everything up to and including the first '|'. That drops sol_id and leaves the remaining columns, each still ending in '|'. One risk is that a sol_id containing '|' would break the cut. Another is that an empty result now fails at get(0) instead of at result.getString(i). Both cases are fine in tests. The unused ResultSet, Statement and ArrayList imports go. The existing assertions should pass unchanged.